In `TopViewManager.registerReceiver()`, an `IntentFilter` for package-added events is built but never registered, so it is dead code. The network filter's priority is also a bare `1000`. The method should read cleanly and state its intended priority in a self-explanatory way, with no change in behaviour.

Right now `registerReceiver()` creates `mTimeChangeReceiver`, then builds an `intentFilter` for `Intent.ACTION_PACKAGE_ADDED` that is never passed to `registerReceiver`. After that it sets up a time filter and a connectivity filter. So the package filter does nothing and only suggests that package installs are watched when they are not. I'll delete it rather than wire it up, because nothing in this method handles package events. Whether `TimeAndNetworkChangeReceiver` has any branch for them still needs a look. If it does, that branch is dead too.

The connectivity filter calls `setPriority(1000)`. I'll switch this to `IntentFilter.SYSTEM_HIGH_PRIORITY`, which I believe is defined as 1000. If that holds, the registration behaves exactly as before. There is no logic change to test here. A quick check that time ticks and connectivity changes still reach the receiver is enough.